Several identifiers across the app are misspelled or misleading. Examples are `phonenNumber` in the base activity's call helper, `erorrMessage`, `object_temp_coba`, `otExpiresAt` holding an error message, and `openPdf` holding a generic intent. This makes the code harder to read and search. Clean up the naming without changing any behaviour.

In the base activity, `makePhoneCall` takes a parameter spelled `phonenNumber`. It uses it to build the `tel:` URI for an `ACTION_DIAL` intent and in the `isNullOrEmpty` check that decides between a toast and `startActivity`. Renaming it to `phoneNumber` in all three places is purely local. Kotlin callers that pass it by position are unaffected. Any call site that uses the named argument `phonenNumber =` would break, so I still need to search for that.

I handle the other misnamed locals the same way. `erorrMessage` becomes `errorMessage`, and its redundant `!!` goes away, probably because `getString` on a JSON object returns a non-null string. `object_temp_coba` becomes `errorJson`. `openPdf` becomes `openIntent`, because it also covers `intent:` URIs. The `otExpiresAt` temporaries are misleading and get inlined as `e.message()`. No test is needed beyond confirming that the build compiles and dialing still behaves the same for empty and non-empty numbers.